The Facebook page parser is still written against the project's own document wrapper and the old base-class URL accessor. The other Facebook parsers are moving to jsoup documents and the scheme-less URL accessor. This parser has to follow so the parsers keep compiling together and report failures the same way.

Right now FacebookPageParser overrides parseHtml with a Document2 parameter. Its onParseFailure always throws a VideoParseException built from getUrl() and the cause. The abstract FacebookParser is moving from ResourceDownloader2 to MediaRequest, and its parseHtml, parseAndFilter and parseDocument signatures are switching to jsoup's Document. Once that happens this override no longer matches the base signature and stops compiling. The sibling parsers, FacebookParser2 and VideoPageParser, now pass getUrlWithoutScheme() when they rethrow, so the exception URL here should come from the same accessor to stay consistent.

The fix is small: import jsoup's Document and Element, change the parameter type, and use getUrlWithoutScheme() in onParseFailure. The body calls doc.toString(), which jsoup's Document also provides. I still need to check any other calls on doc further down against jsoup's API, because VideoPageParser had to drop getRoot() and replace getText() with text(). A test should confirm that a parse failure still throws VideoParseException carrying the scheme-less URL with the original cause attached.